The view binding classes for these small LinearLayout-plus-TextView screens hard-code resource integers for the layout and the tv_text child instead of referring to the app's generated resources. Those numbers are fragile. When resource IDs get reassigned, the bindings inflate the wrong layout or fail to find the TextView. They should always resolve to the intended layout and view.

Right now inflate passes a literal integer (2131493806) to LayoutInflater, and bind looks up the child with another literal (2131298494) through ViewBindings.findChildViewById. Nothing ties these numbers to a named resource. If aapt renumbers anything, the binding can point at an unrelated layout or id without any warning. The missingId block would then break out and throw naming the wrong id, or worse, bind some other TextView. The sibling Stub and Text binding classes have the same problem, and each uses a different literal for what is semantically the same tv_text id.

The fix is to import com.elnevio.gfzfdrivingviolation.R and use R.layout.text_com_elnevio_gfzfdrivingviolation_module_misc_activity_page3 and R.id.tv_text. The compiler then checks the names, and the values follow the resource table. I'm keeping the current structure: inflating with attach false and then addView when attachToParent is set, plus the labeled break used for error reporting. I still need to confirm that the layout file name matches and that tv_text is declared in it. A test should inflate the binding and assert that tvText is non-null and that the root is a LinearLayout.